The script instruction that converts a packed world coordinate into map-area coordinates should get the current map area from the map renderer's active target. Today it looks the area up somewhere else, through an older path. It should keep the same behaviour: push the converted values on success and take the fallback branch when there is no area or the conversion fails.

The handler pops a packed int holding plane, x and y: plane in bits 28–29, x in bits 14–27, y in the low 14 bits. It fetches the current area through WorldMap.getCurrentArea and calls toMapCoordinates on it, writing into ScriptEngine.coordinateOutput. On success it pushes elements 1 and 2 of that array, and otherwise it falls through to the else branch. The area lookup is moving to BufferPool2.getActiveNode, which now returns a MapArea taken from MapRenderer.mapTarget instead of a RenderNode. On that type the conversion method is applyFlagsIn. The name is unclear, but it keeps the same arguments and a boolean result.

I keep the null check and the bit unpacking exactly as they are, and only swap the lookup and the method name. Other callers of getActiveNode that expected a RenderNode probably need a look, because its return type changes. A test should feed a packed value such as plane 1, x 3200, y 3200. With an area set, it should check the two pushed values. With mapTarget null, it should check that the fallback branch runs.